The beneficiary list screen for DMT2 money transfer no longer matches the updated REST service. The service now looks up the sender through a sender-validation call, returns the sender as a "remitter" with a holder name instead of a sender with a first name, and verifies the OTP for removing a beneficiary through a differently named call. The screen should load the sender and beneficiaries, store the sender's name for later steps such as beneficiary validation, and confirm removal OTPs against the current service.

Right now `loadBeneficiaries` calls `restService.getSenderDetails` and, on a non-null response, stores `response.getData().getSender().getFirstName()` under both "senderFirstName" and "senderLastName". After that it replaces the beneficiary list when the response has entries. The OTP dialog's verify button calls `restService.confirmBeneficiaryOtp` with the credentials, sender mobile, OTP, the "senderId" preference (default "") and the `type` it was opened with. The service and response model have moved on. The sender lookup is now `validateSender`, the sender data sits under `getRemitter()` with `getHolderName()`, and removal-OTP verification is `verifyBeneficiaryRemovalOtp`. This fragment needs to follow those names.

I am keeping the change to renames and the new field path, not reworking the flow. Arguments, callback handling and the beneficiary-list logic stay as they are. The stored "senderFirstName" matters beyond this screen: the validate-confirm bottom sheet reads it and passes it to `validateBeneficiary`. It has to hold the remitter's holder name, or that request goes out with an empty name. Both preference keys will still get the same value, just as they do now. I'll also update the Javadoc on `showOtpDialog` so it names the new verify call.

Other callers of the old service methods and of `getSender()` probably need the same update. That still needs a look across the project. A test should check that a successful load stores the remitter holder name under "senderFirstName". It should also check that verifying an OTP sends the stored senderId, or "" if none is stored, along with the unchanged `type`.